Several UI test classes each carry their own copy of the lookup for the search query field, the view tagged "search.query". BrowseTest even inlines it with a cast. If the tag or the lookup changes, every copy has to be edited. The tests should share one definition.

SearchTest and NavigationTest each declare a private static field(MainActivity) that returns the decor view's findViewWithTag("search.query") as an EditText. BrowseTest's search helper does the same lookup inline with an explicit cast. These are three copies of one fact about the UI. Ui already holds the shared Robolectric helpers these tests import statically, such as awaitText, click and shows, so the lookup belongs there as a package-private static that takes an Activity rather than MainActivity. findViewWithTag is generic, so the return type infers EditText without a cast.

Then the two private helpers and their android.widget.EditText imports go. Both classes take a static import of Ui.field, so call sites like field(activity).getText() stay unchanged. BrowseTest calls Ui.field(activity).setText(term) and also drops its EditText import, which nothing else there seems to use. Ui now imports EditText. No behaviour changes, so the existing search, navigation and browse tests compiling and passing is the check.